Several helpers in BaseService assign a value to a local variable only to return it on the next line, for example in getListener and the request's parseNetworkResponse. I want these to return the expression directly, with no change in behaviour, so the code reads more cleanly.

getListener builds an anonymous BaseVollyListener that logs errors under "REQUEST ERROR" and successes under "REQUEST SUCCESS". It stores that listener in a local called listener and then returns it. parseNetworkResponse does the same thing: it calls Response.success with new String(netRes.data) and a null cache entry, puts the result in res, and returns res after a blank line. These temporaries add nothing. They are not reused, logged or checked, so returning the expression directly makes each method one statement shorter with identical semantics. A static-analysis warning about immediately returned locals probably flags the same pattern.

I am not touching the anonymous class bodies, the null cache entry or the string decoding. Those keep their current behaviour, including decoding with the platform charset. The same pattern appears in PhoneUtils.getUserId, so I will inline it there too, keeping the default of -1. No new tests are needed. Existing request and preference behaviour should still pass unchanged, which is the only thing worth confirming.